The SSN breach list screen has fallen out of step with the shared breach-list base class, the breach view model, the asset model and the asset delete handling, all of which were reworked. As a result it no longer builds against them. It needs to follow the current shared contracts while behaving as before: the same header, title, breach list and empty-state message, and the same sort options, edit, remove, tracking and error screens. Edit and remove should identify the asset by its id, consistent with the other asset screens, so that the right record is edited or deleted.

Right now the fragment overrides `getAssetId()` and `getTitle()` on `DWBaseBreachList`. The first returns `asset.id ?: ""` and the second returns the `monitored_ssn_details` string. It calls `breachViewModel.refresh()`, observes `breachViewModel.breaches`, and shows the no-breaches text through `showMessage`. Edit and delete pass `asset.value` to `DWEditSSNFragment.show` and `assetViewModel.deleteAsset`. Delete results are observed and tracked through `additionalElementsViewModel`, and the monitoring status comes from `asset.monitoring.status`. None of this matches the reworked shared code, which is why the screen stops compiling.

The base class now expects two read-only properties, `headerText` and `screenTitle`, in place of the getter functions. I'll turn both into property getters. The title keeps its string resource. The header now comes from `asset.key`, probably because the model renamed that field, and it keeps the null-to-empty-string fallback along with its comment. Loading becomes `loadBreaches()` and the observed data becomes `recentBreaches`. The empty case goes through `showEmptyState` with the same `great_news_ssn_no_breaches_found` text. The count and list lookups still go through `getBreachCount(asset.value)` and `getBreaches(asset.value)`, so breach matching stays keyed on the SSN value. The `serviceStatus` observer tied to `viewLifecycleOwner` stays as it is.

Edit and delete are where behaviour actually changes. `DWEditSSNFragment.launch` and `assetViewModel.deleteAsset` now receive `asset.id` rather than the raw value. This lines up with an id-based asset API and means a delete targets a record, not a string that could match more than one. I considered keeping `asset.value` at those call sites, but the other screens identify assets by id, and passing the value there would probably mean a lookup mismatch. Analytics is different: `trackAssetRemoved` and `trackAssetRemoveFailed` on `dwAssetDelegate` still take `asset.value` together with the `"ssn_breach_list_screen"` label. This keeps tracking payloads unchanged apart from where the status is read. The status now comes from `asset.status.value`, and it keeps the `"disabled"` fallback when that is null.

In the sort popup, "most recent" now uses `getBreaches` and "alphabetical" uses `getBreachesAlphabetical`. Both feed `updateAdapter` rather than `showBreaches`. My understanding is that re-sorting an already visible list should only refresh the adapter and not re-run the list-or-empty-state decision. That is an inference, so I still need to look at what `updateAdapter` does in the base class, including how it handles an empty list.

Around this screen, the edit fragment's binding now exposes the toolbar label as `titleText`, so that one line there changes as well. The remaining callers of the old base-class getters and view-model names in other asset screens probably need the same treatment. On delete success the fragment still pops the back stack, and on failure it still shows the error screen with the failure code. Neither path should move.

Tests should check that the header shows the asset key, or an empty string when the key is null, and that the title uses the monitored-SSN resource. They should confirm that an empty breach count shows the great-news empty state while a non-zero count shows the list. Edit and remove should be invoked with `asset.id`. Tracking should receive `asset.value` and the screen label, with `"disabled"` when the status is null. Both sort menu items should refresh the adapter with the correctly ordered list. Finally, a successful delete should pop the screen, and a failed one should show the error screen.